The group buttons in the whole-goods list are broken. SingleClickListener is tied to a generic brand-manager listener and sends group clicks and group menu events. The change-price and delete buttons of a group row need to trigger change-price and delete on the whole-goods adapter's listener, so users can actually reprice or remove a group.

Today SingleClickListener takes a BrandManagerActionListener as its owner. It calls onGroupClick when action is 0 and onGroupMenuClick for any other value. Its doc says it "clicks the group" or "opens the group menu". The buttons that actually use it are the change-price button (action 0) and the delete button (anything else) of a WholeGoodsAdapter group row. So the owner type and the callbacks are both wrong. I retype the owner to WholeGoodsAdapter and route action 0 to listener.onGroupChangePrice(arg) and every other action to listener.onGroupDelete(arg). I keep the "anything non-zero deletes" rule as it is, and I rewrite the doc to say what each button does.

This is part of a wider cleanup. TypedClickListener's type 1 now goes to WholeGoodsAdapter.listener.onGroupClick for the change-quantity button, so the group-click path still exists, just elsewhere. WholeGoodsAdapter probably still needs a check that it exposes a listener with onGroupChangePrice and onGroupDelete, and that its call sites pass itself as owner. A test should confirm that action 0 reaches change-price, that another value such as 1 reaches delete, and that arg passes through unchanged.